On the vehicle feedback screen, when a car that was already checked is reopened and only its mileage is edited, saving closes the screen without returning the record, so the new mileage is lost. Any mileage edit should be returned to the vehicle check list like other edits.

Right now the save handler in CJ_VehicleFeedbackActivity finishes the screen without setting a result only when every one of these holds: getCheckStatus() is "1", uploadPhotoTag is still 1 (no photo uploaded this session), checkStatusValue equals getCheckFlag(), and remarkString equals getRemark(). In every other case it returns the edited model with result code 1000. Mileage is not part of that "nothing changed" condition. So on an already-checked car where only the mileage field changes, all four checks pass and the edit is dropped.

The fix is to add one more clause to the same condition: the mileageNumEditText text must equal getMileageNum(). I would rather extend the existing check than add a separate mileage path, because that keeps a single rule for "unchanged". I also update the comment above it to name mileage. One edge case: if getMileageNum() returns null, the equals call fails, so the result is returned, which is harmless. The test should open a checked car, type only a new mileage such as "20", press the save button, and assert that the result code is 1000 and the returned model's mileage is "20".